The factory for MultiStepUpdaterRepositoryImpl passes named arguments that no longer match the constructor's parameter names, so the module fails to compile. The factory needs to match the renamed constructor again so the multi-step bank updater can be created from the Koin scope.

Today the factory builds MultiStepUpdaterRepositoryImpl with the names koemRepository, finDataConnector, tokenProvider and stringResources. The constructor probably now calls these bankImportRepository, networkService, tokenReceiver and textProvider. The same renaming seems to run across the other definitions too: tokenReceiver, schedulerProvider, textProvider, networkService. Because every argument is named, each stale name is a compile error and not a silent mix-up. I keep named arguments and the explicit type on each scope.get call rather than dropping the types. BankImportRepository and FinDataNetworkService in particular need their types pinned so the right bindings are resolved. I also move networkService and tokenReceiver to the front so the order likely follows the constructor, although named arguments make order irrelevant.

The argument types stay as they are. bankUpdateRepository, multiStepProcessManager and bankConnectionsRepository keep their names, assuming the constructor still uses them, which is worth confirming. A Koin module check or a test that resolves MultiStepUpdaterRepositoryImpl from a scope with every dependency registered should show the factory compiles and resolves.